When a stats request fails with a retryable error, getTracesStats reissues it again and again with no bound. A server that keeps failing means endless requests, and the caller never gets a failure back. The call should retry at most once and then report the failure.

Right now the failure handler in getTracesStats builds a ClientFailure. If isRetryable() is true, it calls getTracesStats again with the same period, unit and callback. That repeats the connection check and sends a fresh request. Nothing caps the retries, so a failure that stays retryable loops forever and never reaches the callback or the bus. The public signature is fixed by StatsClient, so I keep it and have it delegate to a private overload that takes a retried flag. The first call passes false, and the retry passes true. The retry condition becomes isRetryable() && !retried. A counter would also work, but one retry is enough, and a boolean matches the same handling being applied to the other Retrofit clients.

With this in place, a second retryable failure takes the existing else branch. It goes to the callback, or to the bus when there is no callback. The UNAUTHORIZED path on the retry stays as it is, because the whole method re-runs. The comment about repeating the call should say "once". A test should make the contract fail twice with a retryable error. It should check that exactly two requests go out and that onFailure fires once. A non-retryable failure should still be reported after a single request.